The Perls class calls WholeGame.sounds.playSound and WholeGame.level.testAchievement with bare integers, such as 4, 5 or 6 for a sound and 3 or 5 for an achievement. Nobody reading a call can tell which clip plays or which trophy is being checked without looking up the mapping somewhere else, and a wrong number would not stand out. These calls should name the sound and the achievement they mean, the same way the rest of the game is moving to, so that the meaning is plain at each call. Which sound plays and which achievement triggers must not change.

In Perls, the congratulation code passes plain numbers as the second argument to playSound. The multiplier branches for 3, 6 and 10 pass 4, 5 and 6, and the "Brilliant" label in the non-dropdown, non-Zuma branch passes 6 again. Sounds.getSoundFile maps 4, 5 and 6 to the h1, h2 and h3 clips, so these are the happy sounds. Achievements work the same way: the bounce check passes 5 to testAchievement, and the falling-perls check passes 3 when ten or more perls drop.

The other classes are switching to named constants in GameDef at the same time. Level, Sounds and WholeGame all use the same constants from GameDef. getSoundFile gets case labels SND_POP1 through SND_SHELL, and getTrophyScore gets labels from ACH_COLOR_MASTER to ACH_ANGLE_MASTER. If Perls keeps its literals, it stays the one place where 5 could mean either a sound or a trophy. So I swap each literal for the matching constant: SND_HAPPY1, SND_HAPPY2 and SND_HAPPY3 for 4, 5 and 6, ACH_ANGLE_MASTER for achievement 5, and ACH_BUBBLE_MASTER for achievement 3. I could have added sound-specific helper methods to Sounds, like playSound_Pop, but that would be a larger change. Constants fit how getSoundFile and getTrophyScore are being written.

Correctness depends on each constant holding exactly the old number. getTrophyScore used to give case 5 a score of 500 and case 3 a score of 100, and the new labels give ACH_ANGLE_MASTER 500 and ACH_BUBBLE_MASTER 100, which points to 5 and 3. Still, I need to check the actual GameDef values. Those constants are also used as switch case labels, so they have to be compile-time int constants, probably static final. The first argument of playSound (channel 2) and the volume (10) stay as they are, along with all the conditions around the calls.

A test should confirm that each GameDef constant matches the old integer. It should also check that getSoundFile returns h1, h2 and h3 for the three happy constants. Finally, it should check that getTrophyScore still returns 500 for ACH_ANGLE_MASTER and 100 for ACH_BUBBLE_MASTER, so the behaviour is the same as before.